The looping banner adapters and the ads list adapter hold their card and row views in variables called `abc` and `ab`. These names say nothing about what the views are, so anyone reading the colour-cycling code in `GamesInfiniteAdapter` has to look back to see that `abc` is the CardView behind each page. The names should say what the views are, and should read the same way in `GamesInfiniteAdapter`, `DemoInfiniteAdapter` and `Ads`. Behaviour must not change: the same layout ids, the same colours in the same order, the same click handling.

In `GamesInfiniteAdapter`, each page looks up a CardView by `R.id.abc` and stores it in a local called `abc`. A counter then cycles through six colours. Each branch sets the same base colour on `bg` and on the card. It sets a translucent version of that colour on `name1`. It then bumps the counter, except the last branch, which sets it back to 0. Nothing is wrong at runtime. The trouble is readability: `abc` is a copy of the layout id rather than a name for what the view is, and it appears in every branch of that chain.

I'll rename the local to `card`. It is the only CardView in the method, so that name is clear. The lookup still uses `R.id.abc`. I could also rename the id in the layout XML, but that touches resources that other code may use, and the goal here is tidier Java with no behaviour change. `DemoInfiniteAdapter` has the same pattern, so it gets the same rename, keeping the two adapters alike. In `Ads`, the holder fields `abc` and `ab` become `card` and `row`. `row` is the LinearLayout found by `R.id.onclick`, which carries the click listener in `onBindViewHolder`, so that use must change too. Any other code reaching `holder.abc` or `holder.ab` would break the build. I should search the project to confirm nothing else does, though `ab` is private, so other classes probably can't reach it anyway.

All of this is renaming only. The colour strings, the branch order, the counter reset at 5 and the lookup ids all stay the same. A clean compile is the main check. A quick manual look should confirm the banner cards still cycle through the same colours and that tapping an ad row still opens its link.